The seven-day sign-in dialog is hard to read and easy to break. Day-slot states are bare numbers (1001, 1003, 1004), the stored preference keys are typed as raw strings in several places, and toast durations are passed as a literal 0. The reward callback's parameter names also don't describe what they carry. I'd like the dialog to refer to the states, keys and durations by their shared named definitions, so a typo or value mismatch can't silently break sign-in tracking. Behaviour, stored data and what users see must stay exactly the same.

Right now the dialog builds its seven-slot state array from magic integers. getSignInStateArray fills every slot with 1004, marks slots up to and including AppSetting.useDay as 1001 when useDay is not negative, and then overwrites any day read from the rewarded-day list with 1003. The default-selection walk and the button-state check both compare against 1004 and 1003 to skip slots that cannot be claimed. The class doc and inline comments describe the states by number as well, so the same unexplained codes repeat in several places.

The preference keys have the same problem. "KEY_SHOW_SIGN_DLG" is read and written in createForAutoShow, and "KEY_SIGN_REWARDED_DAY_LIST" is read twice and written once. Each is a separate string literal, so one misspelling would make the dialog read from one key and write to another with no error. The toast calls pass 0 as the duration, which only means "short" if you already know Toast's values.

My plan is to switch to names that already exist instead of adding new ones. SignItemView has STATE_NORMAL, STATE_REWARDED and STATE_DISABLE, and since SignItemView renders these slots, its constants are the right source. AppSetting has KEY_SHOW_SIGN_DLG and KEY_SIGN_REWARDED_DAY_LIST. I could instead declare private constants in SignInDialog's companion object, but that would create a second copy of the same values that could drift from the view's. Pointing at SignItemView and AppSetting keeps one definition each. For the toasts I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

The main risk is a silent change in behaviour. SignItemView.STATE_NORMAL, STATE_REWARDED and STATE_DISABLE need to hold 1001, 1003 and 1004, because the array goes straight into the item views. The AppSetting key constants need to hold exactly "KEY_SHOW_SIGN_DLG" and "KEY_SIGN_REWARDED_DAY_LIST". If either key differs, existing users lose their rewarded days or see the dialog a second time on the same day. I still need to open both files and check those values before relying on them. Toast.LENGTH_SHORT is 0 in the platform, so that swap changes nothing. The rewarded-day list keeps storing day indexes as strings, so the parse-to-int indexing and its 0 to 6 range assumption stay as they are.

While I'm in the file I'll do two small cleanups. The reward override in the SimpleAdListener currently names its parameters type and isNative. I'll rename them to position and rewarded, which describe what the callback seems to pass. The body ignores them, so only readability changes. I should confirm the base declaration uses those names, because Kotlin warns when an override's parameter names differ from the supertype's. The local checkedSb in the reward-saving code holds a plain string, not a builder, so I'll call it checkedDay. I'll rewrite the doc comments to describe the states by name, not by number.

A test should lock down the state array so any constant mismatch shows up. With useDay 2, the first three slots should be STATE_NORMAL and the other four STATE_DISABLE. A negative useDay should leave all seven disabled. Days in the rewarded list should come back as STATE_REWARDED. Writing a rewarded day under the key constant and reading it back should give the same list, with duplicates skipped. The auto-show check should return null the second time on the same day.